HelpTest presses buttons by looking each view up by id and calling performClick on it. GameTest already uses the shared click helper from Screens for this. The help tests should press buttons the same way, so that both suites read alike and any change to how clicks work lands in one place.

In HelpTest, the tab-cycling test and homeOpensHome each press a button with help.findViewById(id).performClick(). GameTest already imports a click helper from Screens and calls it as click(game, id, ...), with one or more ids. HelpTest already statically imports Screens.text, so adding Screens.click as a static import is the natural step. I could keep the inline calls or write a local helper, but that would duplicate what Screens already provides. Behaviour should stay the same, though I still need to check that click only looks up and performs the click, and does not add any extra steps such as idling the looper.

The assertions stay as they are. The test still checks that each tab shows its page title and text, and that the home button starts the wordscribehp activity. Both tests should pass unchanged after the switch. This is a readability change, not a fix, so no new test case is needed.